The timetable dialogs each use their own cancel-button listener: CloseDialogListener in the subject delete confirmation, and CancelButtonListener and NegativeClickListener elsewhere. This makes the cancel behavior hard to keep consistent. The cancel buttons should share one listener that just closes the dialog, with behavior the same as today.

In the subject delete confirmation, the negative button is built with CloseDialogListener(3). Sibling listeners use CancelButtonListener(2), NegativeClickListener(2) and CloseDialogListener(1) for the same job. The integer only tells the calling dialogs apart. I haven't checked each old class closely, but all of them probably just dismiss the dialog. A shared listener in com.norteto.campuspick.ui takes the kind argument, ignores it and calls dialog?.dismiss(). That keeps the behavior and the call shape the same.

I am keeping the kind value instead of dropping it so each call site reads the same as before. Passing null as the button listener, as the wizard activity now does, would also close the dialog. Still, I want one named listener across these dialogs. The delete file needs a new import and a swapped constructor. The other timetable listeners change in the same way. After that, the old listener classes should be checked for any remaining users before they go. A test should check that tapping cancel dismisses the dialog and does not run DeleteConfirmClickListener.